The resize-and-pan editor classes name their retry timer and its task "increaserTimer" and "increaseTemperature". These names have nothing to do with what the code does, which is reapplying the editor's width a few times after setup. Rename them so readers can follow the code without guessing.

In EditText_FullResize, SetSize resets count and builds a TimerTask. The task fires every 500 ms after a 500 ms delay and bumps count. Once count reaches 8 it cancels and purges the timer, and until then it does the work in its else branch, which the method's purpose suggests is reapplying the width. The field is called increaserTimer and the task increaseTemperature, and neither name fits. This is a pure rename: I use widthTimer for the field and reapplyWidth for the task. Behaviour stays the same, including the timer thread name "MyTimer", the count threshold and the schedule.

EditText_FullPan copies the same pattern with the same misleading names, so I rename it there too to keep the two consistent. Other files may touch these fields, since they are package-visible, so I need to search the project for any remaining reference to increaserTimer. A test isn't really needed beyond confirming it compiles and the timer still stops after the count reaches 8.